The map's palette is written out as raw hex numbers at every draw call. The same dark backing, light body text and dim secondary text values repeat across the minimap, the full map screen, the coordinate rulers, waypoint labels and the death marker tag. This makes a consistent retheme slow and easy to get wrong: changing one shade means finding every copy, and a missed copy leaves one label out of step. I want the shared colours defined once in the map design code and used everywhere, with nothing on screen looking different afterwards.

Today the renderer hardcodes its colours at each call. The minimap status line uses 0xFFD2EDF5 when not alerting. The waypoint marker's inner cutout and the label pill both use alpha(0x060D18, …). The label text is 0xE8F2F8. The ruler label backings use alpha(0x060D18, 205) with text in 0xFF7FABC0. The same values also appear in the map screen header, scale pill, footer and context menu, and in the death marker's distance and coordinate lines. So there are really four roles: a dark ink backing, a main text colour, a muted secondary text colour, and a paper-white for text sitting on the ink pills. Each one is spelled out separately at every use.

The fix is to give those four roles names on LidarMapDesign, the class that already owns text, pill, alpha and markerShape. I'll call them INK, TEXT, MUTED and PAPER. Then each literal gets replaced with the matching name, in this renderer and in the screen and death marker code that share them. A separate palette class or a theme object passed around is possible, but every caller already reaches into LidarMapDesign for drawing helpers, so putting the constants there adds no new dependency. A configurable theme is more than this needs; the goal is one place to edit, not runtime switching.

I'm deliberately leaving some colours literal. The alert amber 0xFFF1BC66 appears once in what I'm touching, so naming it gains little. The waypoint type colours are data-driven through type & 0x00FFFFFF. I don't want to fold one-off accents into the shared palette just because they're hex numbers.

The constants must keep the exact values, alpha byte included. TEXT and MUTED replace fully opaque values, so they carry 0xFF in the top byte. PAPER is the trickier one: the label text used 0xE8F2F8 with no alpha byte, while others pass an explicit 0xFF. I need to check whether LidarMapDesign.text forces opacity. If it does, PAPER can carry 0xFF safely. If it doesn't, the current label is being drawn with a zero alpha byte, and PAPER's alpha changes what's on screen. That needs a look, so I can pick a value that keeps the pixels the same or make a knowingly visible fix.

INK has a similar catch. It is always passed through alpha(), and the waypoint code masks type with 0x00FFFFFF before calling alpha(). That suggests alpha() may just OR in the new alpha without clearing the old one. If so, INK must be defined as the bare 0x060D18 with no alpha byte, or every backing would come out fully opaque. I'll read alpha() before fixing INK's value.

Beyond the renderer, the same swap goes into the map screen's subtitle, scale pill, empty-data message, context coordinates and footer, and into the death marker tag. Afterwards a search for these four literals across the map package should find only the definitions. A test should check that INK, TEXT, MUTED and PAPER equal the values they replace. Ideally it would also render the minimap and a labelled waypoint and compare against a reference image, to catch any alpha-byte slip in PAPER or INK.